The global search screen's posted UI actions are not wired up. When the screen opens, the focused view should be clicked and voice search should start if it was requested. When typed text settles, the delayed search should actually run. Without this, search never starts from typing.

Today UiActionRunnable.run switches on kind but has no case for the global search. The query listener posts kind 22 with the trimmed text after 300 ms, and that post currently does nothing. The screen's startup action has no handler either. I am adding two branches. Kind 20 casts target to GlobalSearchActivity. Unless the activity is finishing, it clicks the payload view and calls startVoiceSearchIfRequested. The finishing check matters because the action runs after a delay. Kind 22 receives the MultiTargetCallback as target, so it has to reach the activity through multiCallback.target.

For 22, I restart only when the query differs from lastQuery or no search is in progress. This avoids killing an identical search that is still running, and it still lets the same text rerun after it finished or failed. DispatchHolder clears inProgress on both results and errors, which probably makes the rerun-after-failure case work. I always null hideRunnable so the listener won't try to remove a stale runnable. Tests should pin down three things: the same query while in progress is skipped, the same query after completion reruns, and hideRunnable is null afterwards in both cases.